The bank manager screen sets the backgrounds of its "vivo pay" and "unbind card" sections with a drawable class whose name, O00000o0, says nothing about its purpose. Anyone reading this screen has to open the class to learn that it is just a section background that darkens while pressed. That class is being given a descriptive name, and this screen needs to follow along so it still compiles. The screen should look and behave exactly as it does now.

Right now BankManagerActivity builds the backgrounds for vivoPayLayout and unbindCardLayout by constructing com.torviria.widget.O000000o.O00000o0. It passes the activity and the section_bg_color colour pulled from resources. That class only extends ColorBackgroundDrawable, forwards the context and colour to super, and carries the comment about darkening while pressed. The name itself tells a reader nothing. The class is being renamed to SectionBackgroundDrawable in the same package with the same constructor signature, so the old reference here no longer resolves. The fix is simply to point both construction sites at the new name and keep the arguments exactly as they are.

I am not adding a typealias or keeping a deprecated subclass under the old name. The class has no behaviour of its own, and a leftover would only keep the unclear name alive. The package segment O000000o is also unclear, but it stays as it is; renaming it would ripple into other imports and belongs in a separate change. I still need to check the rest of the project for other uses of O00000o0, since any caller elsewhere breaks the same way. No behaviour changes, so the main check is that the project builds. A quick look at the two sections should confirm they still show section_bg_color and still darken on press.